The main business screen can crash or misbehave when the user leaves it while data is still loading. Handler messages that are still queued get processed after the activity is destroyed and touch views that are already gone. Separately, when there is nothing to show in the first "guangdian" area, the accompanying icon stays visible even though the section is hidden. Stale messages should be ignored after teardown, and the icon should be hidden together with its section.

In onDestroy the activity already removes its listener from the AppHandler singleton, so updates from there stop. Its own mHandler, though, keeps whatever messages are queued (WHAT_LOAD and the others), and handleMessage runs them against a dead activity. My plan is to keep a plain boolean field that I set in onDestroy, and to clear the queue there with mHandler.removeCallbacksAndMessages(null). Clearing the queue deals with anything pending. The flag at the top of handleMessage covers a message posted after the clear, for example by a background callback that finishes late. I prefer the flag over checking isFinishing(), because isFinishing() also returns true earlier, while the screen is still valid, and only the destroyed state matters here. I set the flag right after the listener is removed and before the banner cleanup.

In the first-item binding, both else branches hide mFirstLlytGuangdian but leave mFirstIvDo in place. So the icon stays visible when the data is empty, or when the view is rebound from a state where it had been shown. I hide mFirstIvDo in both else branches. A test should check that no view updates run after destroy, and that the icon is gone whenever the section is hidden.